The address lookup step writes the meter-type summary, such as "ELECTRIC/GAS", into the shared move-service state's email field. Every lookup and every reset overwrites whatever email the user entered, and the meter summary never reaches the service type, where it belongs. Both the summary building and the reset should use the service type and leave email alone. This view model and its siblings also call helpers with unclear short names, which makes mistakes like this easy to miss. They should use the standard Kotlin runtime names so the code is readable.

Today appendMeterUnits starts by calling setEmail("") on the shared MoveServiceViewModel. It then walks the meter list from index 0 to lastIndex. For each meter whose type is not already a substring of the current value, it appends the type, with no separator the first time and with "/" after that. Every read and write in that loop goes through getEmail and setEmail. reset likewise calls setEmail(""), and it sets the start address through setStartAddressValue. The result is that the email is replaced by something like "ELECTRIC/GAS", and a reset erases it, while the service type the later screens need is never filled.

The cause is simply the wrong accessor pair. The fix is to switch every touch point in appendMeterUnits and reset to getServiceType and setServiceType. I also want reset to go through setStartAddress. I will keep the loop shape, the separator rule and the substring check as they are, so the resulting strings are unchanged. The contains call keeps ignoreCase false, so matching stays case-sensitive.

The rest of the file has the same readability problem that let this slip through. Null checks go through ha.h_2.f and ha.h_2.d. Delegates are typed ja.a_2 and are read with c and written with d. The property table is built from q_2.d, k_2 and q_2.b with g_2 as its element type. v9.i_2.g and v9.i_2.w stand for emptyList and firstOrNull. I am replacing these with their Kotlin runtime equivalents:
- Intrinsics.checkNotNullParameter, checkNotNull and stringPlus
- ReadWriteProperty with getValue and setValue
- Reflection.mutableProperty1 over MutablePropertyReference1Impl, typed as KProperty
- CollectionsKt.emptyList and firstOrNull

I am doing this rather than adding local wrapper helpers because the runtime names are what every reader already knows. The order of the properties array (validZip, compressedAddress, aptNoAptNoData, apiError) must stay exactly as it is, since the accessors index into it.

The other view models, AccountAddressViewModel, MovingAgreementViewModel and StopMoveViewModel, get the same renaming so the codebase stays consistent. All of them call RefreshBinding.bindRefreshArray$default, which becomes bindRefreshArrayDefault. That binding helper has to exist under the new name. MoveServiceViewModel also has to expose getServiceType, setServiceType and setStartAddress. Both still need a look before I finish. I should also search for any other caller that treats email as the meter summary, because screens reading it may probably need to switch to the service type too.

Edge cases I want to keep intact:
- A null meter list leaves the service type untouched.
- An empty list gives lastIndex -1, so the value is cleared to "" and nothing is appended.
- Because the check is a substring match, a type contained in an earlier entry is skipped.
- In onAddressLookedUp, firstOrNull on a non-empty meter list drives seamlessEligible. A null first entry is treated as false, and that behaviour should carry over unchanged.
- onApartmentsLoaded and onZipValidated keep their checkNotNull calls, now under the clearer name.

Tests should pin down several outcomes:
- A lookup whose meters are ELECTRIC then GAS leaves the service type as "ELECTRIC/GAS" and the email exactly as the user set it.
- A repeated meter type is not appended twice.
- An empty meter list yields an empty service type.
- reset clears the service type, meters, contact phone and start address, and leaves the email alone.
- The delegate-backed properties still notify their binding ids (1020 for validZip, 87 for apartment data, 78 for apiError) after the move to ReadWriteProperty.